Several shared settings in AppConfig have names that say nothing true about what they hold. The field for the "ac_link" value is called as if it were some last URL. The field for "privacy_link" is called as if it were a message. The two background rotation positions look like a plain item count and a selection index. The splash app list is named after the exit screen. Anyone reading the exit or splash code gets misled. I want these fields named for what they actually store, with every use and test kept in step and no change in behaviour.

In ExitActivity, the config parser copies the non-empty "ac_link" value into AppConfig.lastUrl and the non-empty "privacy_link" value into AppConfig.lastMessage. The "more apps" handler then parses lastUrl and opens it in an ACTION_VIEW intent. The background loop walks a static AppConfig.itemCount through 0 to 4. Each step adds one of exit_app_list1 to exit_app_list5, and the count wraps back to 0 after the fifth image. FirstSplashActivity does the same with AppConfig.selectedIndex and the applist1_bg images. SplashLoader writes the same two link fields. None of these names matches its content. "lastMessage" holding a privacy URL is the worst of them, and "itemCount" reads as a size when it is really a position in a rotation.

The cause is only naming. So the fix is a rename across AppConfig and every reader and writer: lastUrl becomes accountLink, lastMessage becomes privacyLink, itemCount becomes exitBackgroundIndex, selectedIndex becomes splashBackgroundIndex, and exitApps becomes splashApps, since the splash flow is what fills that list. The code suggests other routes. One is folding the rotations into a shared helper using modulo arithmetic. Another is putting the links behind accessors. I am keeping both out of this step, so the change stays a pure rename that is easy to review and cannot shift behaviour. Longer comments alone would not help much, because the existing comments already explain the fields and the names still mislead.

Behaviour has to come through unchanged. The rotation indices are still static and still not reset between calls, so a later list still starts wherever the previous list stopped. The comments that describe this need the new names, but their meaning stays the same. The link fields are still only overwritten when the stored value is non-empty in both activities. SplashLoader still assigns them straight from getString, which still throws when a key is missing. I also have to keep the two rotations on separate fields, because the exit screen and the splash screen cycle independently. Merging them during the rename would be an easy mistake to make.

Beyond ExitActivity, the renames reach AppConfig, FirstSplashActivity (including the comment in onSplashDataLoaded that mentions exitApps), SplashLoader, AppTestSupport, ExitTest and SplashTest. Any other code that touches exitApps or lastMessage still needs a look before I rely on the compiler alone. Because these are public static fields, the build will flag any use I miss.

On tests, AppTestSupport should reset splashApps, moreApps, both renamed indices and accountLink, just as it reset the old fields. ExitTest should keep asserting that the stored account link survives and that tapping "more apps" opens exactly that link. SplashTest should keep asserting the cached and fetched account link values. It should also keep the case that starts splashBackgroundIndex at 3 for a three-app list, because that pins down the wrap-around. It is probably also worth asserting privacyLink after a load, since nothing covers it today.